When a server accepts the connection but never answers, the HTTP request thread hangs forever and the caller never gets a failure event. The request should give up after its timeout and report an error. A failed request should also not leave its connection open.

Right now the run method opens an HttpURLConnection without setting any connect or read timeout. Java's defaults then apply, which probably means an infinite wait. A peer that stalls keeps the thread blocked indefinitely, so Http.SendHttpEvent with status 2 never fires. Also, conn is declared inside the try, so the catch cannot reach it to clean up.

I apply the request's existing timeout value to both setConnectTimeout and setReadTimeout. That covers a stalled handshake and a stalled response. The resulting SocketTimeoutException is an Exception, so the existing catch reports status 2. Separately, I still need to check where timeout gets its value, because 0 would mean waiting forever.

I move conn outside the try so the catch can call disconnect, which releases streams an error left open. openConnection itself can throw before conn is assigned, so that call needs a null check.

A test should use a server that accepts but never writes. It should expect status 2 after roughly the timeout, and no exception from the cleanup.